ResumableState, the continuation object used when resuming rollDice, extends an unclear base class `rw0` and overrides an opaque method `r`. It should instead be expressed in terms of Kotlin's standard coroutine machinery. That makes its role as a suspend-function continuation obvious and lets it work with the runtime directly.

Today ResumableState extends `rw0` and overrides `r(Object result)`. That method stores the result in `this.result` and sets the sign bit of `resultFlags` with `Integer.MIN_VALUE`, which is how rollDice tells that it is being resumed. The fields and this pattern match the state machine of a suspend function's continuation, so `rw0` is probably Kotlin's `ContinuationImpl` and `r` probably its `invokeSuspend`. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, leaving the body as it is. The same cleanup is going on elsewhere: callbacks such as DispatchTask, GridContent and RulesContent now implement `Function0`/`Function3` with `invoke`.

The override only compiles if `invokeSuspend` really is the abstract method. I still need to check the constructor and the call to super against `ContinuationImpl`'s constructors, and find any other place that calls `r` directly. A test should resume rollDice through this continuation. It should check that the stored result and the sign bit in `resultFlags` lead it to take the resumed branch.